The new-three-board index screen still builds its image display options through short, unclear names (c_2.b_2 with bare a()/b() calls) and labels its rank and index requests with setDescription. The rest of the market code now uses the image loader's named API and tags requests with setTag, so this screen should match. It needs to behave exactly as before: same placeholder drawable, same caching, and the same request label text. That keeps it building and readable alongside the other screens.

Right now the screen makes a display-options builder of type com.nostra13.universalimageloader.b.c_2.b_2. It calls a and b with R.drawable.my_collection, then a(true) and b(true), then a(). The two request builders, one for the ranked list and one for the index codes in indexCodes, label their requests with setDescription. Elsewhere the same calls have already been renamed. AvatarLoader and MarketHsFragment use DisplayImageOptions.Builder, and BondChartRequestUtil uses setTag for its request label. So this file is probably the odd one out and no longer fits the types the project uses.

I'll follow the mapping those files already use. a(int) becomes showImageForEmptyUri and b(int) becomes showImageOnFail. a(boolean) becomes cacheInMemory, b(boolean) becomes cacheOnDisk, and a() becomes build(). Each call maps one-to-one, so the order and the values stay the same. I'm not rewriting the block into a chain, because matching call for call keeps the behavior easy to compare. One thing I notice is that the result of build() is never stored here, before or after this rename. That deserves its own look, but it is outside this rename. For the requests, setDescription becomes setTag, and both label strings stay as they are, including the Locale.CHINESE formatting in the first.

Other callers of setDescription and of the old builder names in files I'm not touching still need to be checked. A test should confirm two things. The request tags produced for a given params object must equal the old description strings. And the built options must use my_collection for both the empty-URI and the failure image, with memory and disk caching turned on.